Every "WeDe" fragment, including WeDeAddresssDetailFragment, keeps its most recent instance under the misspelled, copy-pasted name homeFragmentInstent and exposes it through getHomeFragmentInstent(). The name is wrong and misleading for fragments that are not the home fragment. Give the static holder and accessor a plain, consistent name in all these fragments.

Right now WeDeAddresssDetailFragment stores itself in a static field in onCreate and returns it from getHomeFragmentInstent(). The same block sits in WeDeRecommentAddFragment, WeDeContactServiceFragment, WeDeAboutFragment, WeDeAccountFragment, WeDeShareFragment and the others, probably copied from a home fragment with the typo carried along. I'll rename the field to instance and the accessor to getInstance() in every one of them. The behavior stays the same: the field is still assigned in onCreate, it still holds the last created fragment, and it is still null before that.

I could also change the pattern itself, for example dropping the static reference because it holds on to a fragment. That is a bigger change with lifecycle risk, so I'm keeping this to a rename. Every caller of getHomeFragmentInstent() has to move to getInstance() in the same pass, and other files probably have such callers, so I'll search the whole project. A clean compile is the main check. If there are tests, they should confirm getInstance() returns the fragment after onCreate.